The e-coin records test seeds the stub store with rows that belong to no account. Because of that, it cannot tell whether the e-coin history page shows only the signed-in user's records or everyone's. I want the seeded records tied to the signed-in account, plus one record from another account. Then the test proves that only the user's own history appears.

Right now the @Before in EcoinTest clears ecoinRecords and adds three records that carry only Id, CreateTime, RecordNote, ECoinChange and ECoinChange_String. Only after that does it run startConfig and signIn. Nothing links a record to a user. The stub server probably now scopes these rows by a userid field, as the related tests for todos, signs and labels also seem to expect. If so, the unowned rows would either vanish or leak across accounts. I can't know whose userid to stamp until sign-in returns. So I move the seeding after signIn and keep the id from getUserid().

I give the record helper an account parameter and write it into each row as "userid". I seed the existing three rows for me. I add a fourth row, id 4, belonging to "another", dated 2024-05-04, so it would sort newest if it leaked through. The tests should still expect exactly the three records of the signed-in user and never the other account's entry. I should still check how the stub filters ecoinRecords by userid, and whether any assertion counts rows or totals.